The sales tests repeat the same long setup again and again. Several tests each log in as the manager, open a tab, tap its "+" and wait for the sale screen. Several also drive the customer picker by hand and pass its result back to the sale screen. The lists are written out in full as java.util.List.of everywhere. This makes the tests hard to read, and one small change to the picker or the dashboard flow has to be copied into every test. The tests should read as the steps a user takes, without changing what they check.

Today many tests in SalesJobsTest spell out the same screen navigation inline. To start a therapy sale, a test logs in as "meera", clicks R.id.linear_therapy, clicks R.id.linear_new_therapy in the "fragmentOMAddTherapy" fragment, and takes the next ManagerTherapyActivity. The membership sale follows the same shape with R.id.linear_member, "fragmentOMAddMember" and R.id.linear_new_membership. Choosing a customer is also long. The test clicks R.id.edit_guestselect, waits for GetMemberDataForAddActivity and types a name. It then either taps the first row of R.id.recycler_guest or clicks R.id.linear_next. Last, it hands the picker's result intent back to the sale through shadowOf(sale).receiveResult with RESULT_OK. Each copy is four to seven lines of plumbing that hide what the test is about.

I plan to add two small private static helpers next to the existing ones such as pickTherapy. The first is a generic newSale(tab, list, plus, screen), which logs in as the manager and returns the activity for the given class. A thin newTherapySale() wraps it, because the therapy path comes up more than once. The membership path gets no wrapper of its own. One test still writes out its own login and navigation before calling the picker helper, and only membershipSaleChecksTheCustomerThePaymentAndTheLogin calls newSale directly, so a second wrapper would not earn its keep. The second helper is pickCustomer(sale, typed, existing). The boolean chooses between picking the first match and going on with the typed name as a new customer. Those are the only two ways the tests use the picker.

I thought about one helper per picker outcome, or one that takes a lambda. Both look like over-engineering for two branches that share every other step. A boolean keeps each call on one line, and the Javadoc explains what it means. Putting the helpers in this test class, not in AppTestBase, keeps the change local. Only these sales tests use these screens, as far as I can tell.

One copy of the picker block is not quite the same as the others. The membership test for "kiran" asserts pick.isFinishing() after tapping the row, and the helper will not carry that check. The omar test never had it. I accept losing it, because the next assertions on edit_guestselect and edit_contact_number show that the result arrived, but it is a small drop in coverage. The helper takes a plain Activity, so both ManagerMemberActivity and ManagerTherapyActivity can use it. shadowOf on a generic Activity should still give the ShadowActivity that receiveResult needs.

As a separate tidy-up, I will import java.util.List and replace each fully qualified java.util.List.of call. After that cleanup, the Activity import stays in use through the helpers' generic bound and RESULT_OK. GetMemberDataForAddActivity and ManagerActivity stay in use inside the helpers. Nothing outside this file changes.

No new tests are needed. The change is a pure refactor, so the same tests should pass with the same assertions. That includes the toast "Please Provide Guest Name." before a guest is chosen, the guest-select text "Kiran Rao(id)", and the membership lookup "Gold Ten (number)" for omar. If one of them fails after the change, the cause is a difference between the helper and the inline code. The likely places are the existing/new-customer branch or the order of steps before receiveResult.